The console shell still carries output conversion and prompt-path handling that no handler in this project uses, which makes it harder to read and maintain. Output should simply print a command's non-null return value, and the prompt should be just the application prompt.

Today ConsoleIO.output passes every value through engine.convertOutput. If the result is a Collection it prints each element on its own line; otherwise it prints the converted value when it is non-null. readCommand appends locationInfo, joined with "/", to m_prompt when it is non-null. Shell.commandLoop calls readCommand(null), and once OutputConversionEngine no longer holds converters, both paths are probably dead. So I make output print the raw value when it is not null and build the prompt as m_prompt plus "> ". The unused Collection import goes too.

I keep the locationInfo and engine parameters, because the Input and Output interfaces still declare them. The visible behaviour change is for commands that return a collection: they now print as a single line through toString instead of one line per element. I still need to check whether any command relies on the old per-element output. A test should pin three things: a null return prints nothing, a plain value prints once on its own line, and the prompt is the app prompt followed by "> ".